When submitting a solution comment fails, the bottom sheet's handling doesn't match the app's reworked status model. Empty or network-failure results should restore the input controls and show a toast. A logout result should show the logout dialog and close the sheet, not the generic error dialog.

The state observer in SolutionCommentBottomSheet groups INITIALIZE, FAILED and LOGOUT as failures. It re-enables the sheet's controls and calls showMessage(this, state.message). FORBIDDEN gets its own branch, which calls BaseActivity.showErrorDialog and dismisses. The Status values the app now uses are EMPTY, FAILED, NO_NETWORK and LOGOUT. So I map EMPTY and NO_NETWORK into the failure group, keep the comment about treating the empty status like a failure, and switch to showToastMessage. LOGOUT takes over the dedicated branch and calls showLogoutDialog(state.message, true) before dismiss().

This probably depends on the Status enum, showToastMessage and BaseActivity.showLogoutDialog existing or being changed in other files, so I need to check those. Other bottom sheets or fragments that still match on INITIALIZE or FORBIDDEN will likely need the same mapping. Tests should cover a few outcomes. After NO_NETWORK, the progress indicator is hidden, the submit button is visible, the text field is enabled again and a toast appears. LOGOUT should open the logout dialog and dismiss the sheet.